The NDA and terms-of-use gate that sends users to logout.jsp decides which pages are exempt by looking at the whole request URI. Pages are exempted or blocked based on parts of the URI that are not the page's own path. The exemption should depend only on the page being served, the same way in every JSP that has this gate.

While terms or an NDA are pending, this page checks whether the request URI contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If none matches, it forwards to logout.jsp. getRequestURI includes the context path and any trailing path info, so a fragment outside the resource's own path still counts. Probably more important, during a forward the request URI reports the forwarded target, not the original page. The target's own check then sees its own path, which is how the list avoids the self-forward the comment warns about.

getServletPath gives the path of the mapped resource within the context, and on a forward it reflects the target. I keep the same four fragments and the same indexOf substring logic so behaviour otherwise stays the same. I update the comment so it says servlet path. Every other JSP that copies this block needs the identical switch. Tests should cover four cases: a direct request to each exempt page still passes; a forwarded request to logout.jsp is treated as exempt; a fragment that appears only in the context path or path info no longer exempts a page; and an ordinary page is still forwarded.